The product details tracking contract still expects the older `Product` model in its product-bearing calls: screen result, basket add and remove, and shopping-list add and remove. The product details flow now works with `Product2`. Every place that reports one of these events must first turn what it holds back into a `Product`, or it cannot report the event at all. These five tracking calls should accept a `Product2` directly. The other arguments and the remaining tracking calls should stay as they are. Analytics for the product page then keep working without a conversion step that could drift.

Today `ProductDetailsTracking` declares five methods whose first argument is a NotNull `com.cysanex.fid.android.domain.models.product.Product`: `trackScreenResult`, `trackBasketAdd`, `trackBasketRemove`, `trackShoppingListAdd` and `trackShoppingListRemove`. The rest of each signature carries meaning I must keep. The add methods take a required `Offer` plus `isComplementary` and `fromDetailsPage`. `trackBasketRemove` has no offer. `trackShoppingListRemove` has no `isComplementary`. The need is simple: the product details code now holds a `Product2`, so the contract should speak that type.

I could add overloads that take `Product2` next to the `Product` ones, or leave the contract alone and map `Product2` to `Product` at each call site. Overloads would double the surface that every implementation must fill in and would leave callers free to pick either. Mapping at call sites spreads a conversion that could lose fields. Changing the parameter type in place keeps one method per event. I change only the product parameter. The NotNull annotations, the `Offer` parameters, the boolean flags and the parameter order all stay the same. `trackScreenError` keeps its unannotated `Throwable`, and the no-argument methods are untouched.

This breaks every implementer and caller that still uses `Product`. `ProductDetailsTrackingImpl` currently overrides these methods with `Product`. It needs a look and has to be brought in line, unless `Product` and `Product2` resolve to the same type, which I should check rather than assume. Any fake trackers and call sites in the view model or screens need the same update. A test should use a recording fake to check that each of the five events receives the exact `Product2` instance it was called with. It should also check that the offer and flags pass through unchanged for both the add and remove cases.